The construction progress template tests cover adding a template with its first progress, and renaming and deleting a template in its settings. Nothing checks the individual progresses inside a template. A user opens a template such as "标准施工进度", goes into a progress like "水电施工", and uses its settings to change the name and day count or to delete it. That path has no coverage, so a regression there would go unnoticed. I want a test showing that an edited progress appears in the list under its new name with the new day count saved, and that a deleted progress disappears while its siblings remain.

The existing test class drives the app under Robolectric against a local AppServer. It signs in as the admin account, opens the "进度模板" module, goes through construction_progress_linear to the template list, and checks template add, rename and delete by polling screen text with AppHost.runUntil. The class comment talks only about templates. I add a second scenario on the same screens for progress nodes, and widen the class doc so it also covers a progress being edited and deleted in its settings.

The hard part is navigation. In the node list of "标准施工进度", tapping the text "水电施工" does not necessarily open that progress's settings. Going by the flow I am testing, the row's nodeintent_linear area opens the sub-progress screen, and that screen's set_template_btn opens the editor for the parent progress. A plain AppHost.tap on the label might hit the wrong target, so I need to reach the specific row. I write a small helper, rowOf. It walks the decor view depth-first and finds the TextView whose text equals the label. Then it climbs parents until the direct child of an AdapterView, which is the list row. Inside that row I look up nodeintent_linear by id. The helper returns null when nothing matches. In that case the test fails with an NPE rather than passing silently. That is acceptable because a runUntil has already waited for the text to appear.

In the editor, I first wait until process_name_edit holds "水电施工", since it loads asynchronously. I also check that "水电阶段" appears on screen, which shows the editor loaded the right progress. I then set the name to "水电改造" and the day_number_edit to "8", and tap "保存". I confirm the result two ways. The original nodes activity should show the new name. The server store should also have day "8" for progressNodes id 2. The id is probably the seeded id of "水电施工", and I still need to check that against the seed data. The store check catches a case where the UI refreshes but the day never reaches the server.

For deletion I reopen the settings from the same child screen and wait for the editor to show "水电改造". That confirms the edit round-tripped. I press process_submit_btn, which on this screen acts as delete, and confirm with "确定". The nodes screen should then lose "水电改造" while keeping "开工交底". That sibling check guards against a delete that wipes the whole list. Finally, find("progressNodes", 3) should return null. I still need to confirm which seeded node id 3 is, and whether deleting 2 is meant to remove it, before relying on that assertion.

The test reuses the existing next() helper to capture each newly started activity. It fully qualifies the android.view types so the imports stay as they are. No production code changes.